Our RxJava chains pick their threads through a scattered set of scheduler wrappers. There are MainThreadSchedulers and IoSchedulers classes under many different package names (mainthread, schedulers, sd, uf, rxandroid, rxschedulers, uischeduler, scheduling and others), and each presenter imports whichever copy it happens to use. This is confusing, and it makes it hard to be sure every chain really runs on the IO pool and delivers on the Android main thread. We want every presenter, repository and registrar to use the standard RxJava and RxAndroid schedulers directly, with the same threading behaviour as now.

In TempHumidityNotifyPresenter, three chains choose their threads through wrapper classes: the MessageUtils.createBody read for message type 16, the getSmokeInfo request and the updateStation request. Each subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), imported from packages named mainthread and schedulers. Other classes import classes with the same names from sd, uf, rxandroid, rxschedulers, uischeduler, scheduler, scheduling and rx.android. Nothing at the call sites says why so many copies exist. The method names match the stock RxJava 2 API, so these are probably thin pass-throughs to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that none of them does anything extra, such as a test hook or a custom thread pool, before I retire them.

I am replacing each wrapper with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, imported directly. The other option would be to merge everything into one in-house wrapper. That keeps a layer of indirection that the call sites do not need, and it still leaves open which package is the real one. The standard classes are already what the method names refer to. Only the scheduler references change. Operator order, retry counts in the other files, subscriber and error handlers, and addDisposable registration all stay as they are. In this file, the local read still starts before the network check and still logs errors through LogErrorConsumer.LOG_ERROR_25.

The same swap is needed in PushRegistrar, FaqRepository, the light group and schedule presenters, CheckUserValidPresenter and both device setting presenters, plus further files. Once nothing references the wrapper packages, they can probably be deleted, but I will confirm there are no other callers first. The build also has to declare RxAndroid explicitly. A test should pin down that work runs off the main thread and that results reach the view on the main looper. Trampoline scheduler overrides through RxJavaPlugins and RxAndroidPlugins make that testable now that the standard classes are used.